On the home screen's tools page, tapping a video tool such as rotate opens the video picker straight away, even when the app has never been allowed to read the device's images and videos. The picker then has nothing to show, or fails. The tools should ask for media access first, explaining why, and open the picker only once access is granted.

Right now `startSelVideo` sets `SelVideoActivity.sOperation`, clears `isAgain` and starts `SelVideoActivity` unconditionally. Nothing checks whether the app can read media, so the picker can open with no access. I'll route it through `StkPermissionHelper` with the `ACCESS_IMAGE_VIDEO` group. I'll give a description from `R.string.req_storage_permission`, which probably already exists in the resources and should be confirmed. The three existing statements move into `onGranted`. A denial then just leaves the user on the home screen.

I'd rather wrap the one place every video tool passes through than add checks in each click handler, or inside `SelVideoActivity` after it has already started. Doing it here also means the static `sOperation` and `isAgain` are set only when the picker will actually open. While I'm in the class, I'll move the `PAGE_VIDEO_EDITS` constant above the instance fields.

The test should grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through the shadow application. It should preset `isAgain` to true, then click the tools tab and the rotate tool. It should assert that the next started activity is `SelVideoActivity`, that `sOperation` is `VIDEO_ROTATE`, and that `isAgain` is false. That pins down that the callback fires synchronously when permission is already held. The same test can also cover the saved-edits list and deleting from it.